The function bar code is hard to follow because many calls go to methods with one-letter names. Examples are the keyboard-layout controller's `d()` and `a()`, the item layouts' `a(item, width, innerWidth)`, the Chinese language selector's `d(true)`, and the image and theme-wrapper helpers' `a(...)`. A reader cannot tell what the keyboard-mode check, the item placement or the frame loading does without opening each class. These methods should get names that say what they do, and every caller should be updated. Runtime behaviour must stay exactly the same.

The function bar relies on a handful of helper methods whose names say nothing. When it applies its background drawable, it calls `WindowLayoutKeyboardController.d()` and sets the drawable only when that returns true; otherwise it clears the background to null. Every slot (left, second left, Chinese select, right, coin, plugin, center, app lock) is filled by calling `a(item, itemWidth, itemInnerWidth)` on its layout. The language switch opens the selector with `intentChinese.d(true)`. The frame animation builds each frame with `ImageUtils.a(context, path, itemWidth, itemWidth)`. The smiley pad wraps its context with `ContextThemeWrapperFactory.a(context, R.style.TouchPalIMETheme_Emoji)`. The search check compares `WindowLayoutKeyboardController.a()` against 2. None of this is wrong, but anyone reading it has to go into each class to learn what the calls mean.

I'll name each method from its role at the call sites and then confirm the name against its body. `d()` picks whether the keyboard gets the background, so `isDocked` fits, provided the controller's own logic agrees. `a()` returns a number compared with 0 and 2, so it is a mode: `getMode`. The layout's three-argument `a` binds an item and its sizes, so `setItem`. The selector's `d(true)` becomes `open(true)`. The image helper becomes `loadScaledDrawable`, and the theme helper becomes `wrap`. The same pass covers callers elsewhere, for instance the banner ads manager's `getMode()` check, `RendingColor.apply`, and `BannerWidgetControl.parseInterval` for its interval strings.

I could add well-named wrappers that delegate to the old methods and leave the originals alone. That would leave two names for one operation, and future callers could keep using the opaque one. Renaming in the declaring classes and updating every caller in the same pass leaves a single name, and the compiler flags any call site I miss.

I need to be careful about overloads. A class that already has one method called `a` may well have others with different parameter lists. I must rename only the overload with the matching signature: the layout's `(item, int, int)` form and the image helper's `(Context, String, int, int)` form. I shouldn't sweep every `a` in those classes. The app-lock path calls the layout with a null item to clear the slot, so `setItem` has to keep accepting null exactly as before. The plugin layout is reused for the search, AI, AI-alt and plugin items depending on assist status, and all of those go through the same method. Whether anything reaches these methods by name, through reflection or keep rules, still needs a look before I rename them.

Other files change along with this one. The controller, the item layout class, the language selector, ImageUtils, ContextThemeWrapperFactory, RendingColor and BannerWidgetControl all need their declarations renamed. Every other caller across the project has to be found and updated too, or the build breaks.

Since this is a pure rename, the main proof is that the project compiles and existing tests pass. Where tests can reach them, I'd pin down a few things. The background drawable is applied only when `isDocked()` is true and is cleared otherwise. The search-item check still treats mode 2 as a reason to return true. `setItem(null, ...)` on the app-lock layout still clears the slot without error. The banner ads manager still refuses to show when `getMode()` is not 0.